The symptom test screen refers to repository fields that no longer match the rest of the app. In doctor mode it reads the wrong symptom, and in home mode it listens for back presses on a field that nothing uses. It should use the same selected-symptom and back-press sources as the other screens, so that both modes behave consistently.

Right now, in doctor mode, SymptomTestFragment reads its symptomModel from doctorViewModel.doctorRepository.testResult and takes symptomItems from it. The listeners elsewhere now store the tapped symptom in repository.selectedSymptom, and HomeViewModel sets that same field when a symptom is matched. So this fragment is looking at a stale or separate field. In home mode it registers a SymptomBackPressObserver on repository.termsAccepted. That name has nothing to do with back stack events, while the other fragments now observe repository.inputState for the same purpose. I'll point doctor mode at doctorViewModel.repository.selectedSymptom and the observer at homeViewModel.repository.inputState. I won't add a fragment-local alias, because every other screen goes straight through the shared repository field.

The home branch still keeps whatever symptomModel already holds, and I'm leaving that as it is. The observer still uses getActivity() as its owner, so it can fire after the fragment is detached, and inputState probably needs to hold a BackStackModel, as the other observers assume. A test should check two things. First, that the doctor-mode item list comes from the symptom picked in the all-symptoms list. Second, that posting to inputState reaches SymptomBackPressObserver.